Importing an iCalendar event fails when a date property carries a TZID that the built-in time zone lookup does not recognise, even if the calendar itself defines that zone in a VTIMEZONE block. The lenient lookup also finds nothing, and the conversion breaks instead of producing an appointment. Start, end, created and last-modified times should use the zone the calendar defines under that id. If no such zone exists anywhere, the time should be read as local time rather than aborting the import, so that calendars with custom zone ids still load.

Today `readDateTime` takes a `DateField`. When the field has a time zone parameter, it asks `TimeZoneResolver.findZone` for the zone name. If that returns null, it tries `findZoneLenient`. It then calls `tz.toUtc` on the result without checking for null. A TZID that is neither a known zone nor close enough for the lenient match therefore leaves `tz` null and the call fails. This is common with Outlook-style custom names that only make sense through the calendar's own VTIMEZONE component.

The conversion code seems to already build a dictionary of `TimeZoneConverter` objects keyed by zone id from the calendar's VTIMEZONE definitions. I need to confirm it is in scope where the event is converted. My plan is to pass that dictionary into `readDateTime`. After both resolver lookups fail, the method looks up the name there. If the name is not there either, it falls back to `TimeZoneResolver.findLocalZone()`, so `tz` is never null when `toUtc` runs.

I keep the resolver lookups first so that standard zone names behave exactly as before. The calendar's definitions only fill the gap. Putting them first is another option, but it would change results for files that already import correctly. Every caller of `readDateTime` has to pass the dictionary. That means the start and end times as well as the created and last-modified timestamps, so a single event never resolves the same TZID differently across its fields. Fields without a time zone parameter take the existing path. A null field still yields a default `DateTime`.

Tests should cover three cases. First, an event whose TZID is defined only in the calendar's VTIMEZONE converts to the UTC offset that definition gives. Second, an unknown TZID with no definition is treated as local time and does not throw. Third, a standard zone name gives the same result as before.